When a square clipped image already matches the target size, the rotation is silently dropped. An image that should appear rotated is drawn upright whenever no scaling is needed. Rotation should be applied consistently, whether or not the image has to be resized.

In ShaderPaintHolder, when no paint exists yet and the clipped bitmap is square, I build a BitmapShader with CLAMP tiling. I set a local Matrix only when clipped.getWidth() differs from size. That matrix maps the src rect onto a size-by-size dst rect and rotates about the center. So when the widths already match, the matrix is never built and the shader draws the bitmap unrotated. The existing comment even states that the rotation is never applied in that case. That is the bug: rotation is tied to scaling when the two are independent.

The fix is to build the matrix when the widths differ or rotation is nonzero. The identity case, equal size and zero rotation, still skips the matrix. Rebuilding the transform separately for the rotation-only case would duplicate code. With equal sizes, the src-to-dst mapping is identity, so only the rotation takes effect. A test should cover an equal-size bitmap with nonzero rotation and confirm the shader's local matrix holds the rotation. It should also confirm equal size with zero rotation sets no matrix.